When a question set is recommended, a neighbouring question set from the same group can be added to the recommendations a second time if that neighbour already sits first in the list. Recommendations should never contain the same question set twice, wherever it appears.

The loop in TestRecommendationBuilder finds the current question set's position i in questionSetCodes. It then tries to add a neighbour: first i + 1, and if that is unsuitable, i - 1. A neighbour counts as unsuitable when getIndex for it is greater than zero. getIndex returns the position in the recommendation list, and that position is 0 for the first entry. So a neighbour that is already recommended first passes the check and is added again. A missing entry presumably gives a negative value, probably -1, but that is worth confirming in getIndex.

The fix is to treat any non-negative index as "already present" by changing both comparisons to >= 0. Fixing only the i + 1 side would leave the same off-by-one on the i - 1 fallback. The bounds checks (i at the last position, pick < 0) stay the same. A test should put a neighbour at position 0 of the recommendations and check that it is not added again, once for the right neighbour and once for the left.